The float-formatting helper in the FlutterView activity uses opaque names: a parameter called `xx` and a boolean flag called `cc`. Readers have to trace the loop to see what they mean. Rename them so the code explains itself, and leave the output exactly as it is.

`formFloat` returns "0" early for zero, which the comment notes also covers -0.0. Otherwise it converts the float with `String.valueOf` and walks the string backwards. It skips '0' characters until it meets the first non-zero character. From that point a flag stays true and every later character is appended, except a '.' seen while the builder is still empty. That is how 12.50 becomes "12.5" and 100.0 becomes "100". The flag `cc` and the parameter `xx` say none of this, so I'm naming them `pastTrailingZeros` and `value`.

This is a pure rename, so the conditions, the early return and the append rules stay exactly as they are. I'm not rewriting the loop with something like a regex or BigDecimal stripping, because that risks changing the output for exponent forms or negative values. The rest of the method, which I can't fully see here, probably reverses the builder, and it needs a look to make sure no other uses of the old names remain. A test should pin down the existing outputs: 12.50 gives "12.5", 100.0 gives "100", and both 0 and -0.0 give "0".